Finishing the change-password dialog in the profile screen gives the wrong feedback. A successful change shows the "product updated" toast. A network failure only shows a short toast, while a server error sets an inline error under the current-password field. When the server sends no new tokens, the dialog closes and a separate sign-in prompt appears. The dialog should end the same way in every case: close cleanly on success and then lead the user on correctly, or reopen for editing with one clear error under the current password.

Today `ChangePasswordClickListener` handles each outcome on its own. On a non-successful response it calls `setBusy(false)` and writes the message from `EltatroRepository.extractErrorMessage` onto `currentLayout`, falling back to `msg_password_change_failed_generic` if that message is empty. On `onFailure` it also calls `setBusy(false)` but shows a toast with the generic text instead of the inline error. On success with tokens it stores the access and refresh tokens in the repository, persists them through `ResultLauncherFactory.onTokensRefreshed`, updates the logged-in user if one came back, clears `flags[0]`, dismisses the dialog and toasts `msg_product_updated`. That string belongs to product editing, not to a password change. A response without an access token dismisses the dialog and calls `ProfileFragment.showLoginAgainDialog`.

So the same dialog has four ways of finishing: inline error, toast error, a mistaken success toast and a separate sign-in prompt. The closing logic is spread across branches that each touch different widgets. The fix I want is one object that owns what happens to the dialog when the request ends. It gets two entry points, one for success and one for error with an optional message. The listener then only decides which entry point applies and keeps the token bookkeeping. I'll add a `controller()` method that builds a `PasswordDialogController` and hands it everything it needs: the root view, the shared `flags` array, the save, cancel and close buttons, the watcher as the dismiss action, `currentLayout` and `currentInput` for the error, the fragment as the session, and the dialog itself. I could have patched the toast string and swapped the failure toast for an inline error, but that keeps the branching here and would need repeating in any other dialog that ends the same way.

Network failure and server error will both go through `onError`. A server message is passed on as is, and a failure passes null. The controller then needs to apply the generic fallback itself, since the `TextUtils.isEmpty` check leaves this class. That lets me drop the `TextUtils` and `Toast` imports.

On a successful response, tokens are stored only if `auth` and `auth.accessToken` are non-null. The user update stays nested inside that check, and the refresh token is still only overwritten when present. Both the with-token and without-token paths then clear `flags[0]` and call `onSuccess`. Clearing `flags[0]` first matters, because while it is set the dialog refuses to close. The separate sign-in-again branch goes away here. The controller closes the dialog and then asks the user to sign in again, so the no-token case should still end at a sign-in prompt. I still need to check in the controller that this prompt also makes sense when fresh tokens were stored.

Some points still need a look. A new controller is built on each call. That is fine as long as it keeps no state of its own beyond the references it is given. The fragment may be detached by the time the response arrives. The old code guarded the toasts with `isAdded()`, so the controller probably needs the same guard before touching the fragment. The fields `dialogView`, `cancelButton`, `closeButton`, `watcher` and `currentInput` must be set on this listener before the request starts.

Tests should cover each outcome. A non-successful response with a message shows that message on the current-password layout and re-enables the buttons. One without a message shows the generic text. A thrown failure gives the same inline generic error rather than a toast. A success with tokens updates the repository tokens and stored user, then closes the dialog. A success without tokens leaves the stored tokens as they were and still closes the dialog and leads to sign-in. No path shows the product-updated text any more.